The feed item callbacks are meant to run through named static entry points on FeedItemFactory, but those entry points don't exist yet. The Java function classes (FeedItemFunction, FeedItemActionCallback, AttachmentActionFunction) call them and expect each invoke to produce the Kotlin Unit, so the feed doesn't build or wire up. The factory's actions need to be reachable that way: preparing and downloading an attachment, reporting with a reason, toggling a pin, and the pending delete. Each must behave exactly as it does inline today, including doing nothing when a post has no attachment.

Right now FeedItemFactory builds each feed item's actions as inline lambdas. prepareAttachment and downloadAttachment each check whether attachment is null and, if it isn't, call the matching extension inside with(model). report calls report(post.id, reason) on its action receiver inside with(model). togglePin calls togglePin(post, pin). The pendingAction is assigned after construction because it needs the built data, and it calls deletePost(post.id, it). Because all of this lives in closures, plain Java Function1/Function2 classes cannot reach it. Yet those classes already dispatch by variant to FeedItemFactory.onAttachmentResultAction, onAttachmentAction, onPostTextAction, onPostPinAction and onDataAction, and those methods don't exist yet.

I'll add those five as @JvmStatic functions in a companion object, so Java can call them as FeedItemFactory.x(...). Each one takes the view model, the post or attachment, and the action receiver that the lambda currently holds as this. The lambdas will then call these functions and pass this along. I'm keeping them thin. Each body is the same with(model) { action.… } call as today, and the null check on the attachment moves inside, together with its comment. The alternative would be to have the Java classes rebuild the lambdas themselves, but that would duplicate the logic and could let the two paths drift apart. The same approach is already being used for FeedCardNavigation's openLink, onCardClicked and openMediaGallery, and for the link and highlight click listeners, so FeedItemFactory will match them.

The helpers return Unit, which Java sees as void. So the Java invoke methods can no longer return the call's value. Each one has to make the call and then return kotlin.Unit.INSTANCE. That applies to FeedItemFunction, FeedItemActionCallback, AttachmentActionFunction and FeedNavigationCallback. The Java classes cast their arguments unchecked. In FeedItemFunction and AttachmentActionFunction, every variant other than 0 falls through to the default branch. A wrong argument type will therefore fail on the cast, not inside the helper, and I'm leaving that as it is.

The one spot I need to check is togglePin. Its action is ActionWithResult1<FeedItem.Pin, Pair<Boolean, FeedItem.Pin?>>, and the lambda used to end with the togglePin call as its last expression. Once it goes through onPostPinAction, the block returns Unit. That only holds up if the result reaches the caller through the action receiver and not through the block's return value. Given the extension-on-action shape, that's probably how it works, but I need to confirm it against the togglePin extension and the ActionWithResult1 definition. The same question applies to prepareAttachment with ActionWithResult<String>. There, the old if-without-else already evaluated to Unit, so its contract shouldn't change.

Tests should lock down a few things. With a null attachment, both attachment helpers must leave the view model untouched. With a non-null attachment, each must call the right extension with that attachment. Report must pass post.id and the given reason through unchanged. The pin toggle must forward the pin, including a null pin. pendingAction must delete using post.id and the constructed Data instance. On the Java side, a check that every invoke variant returns Unit.INSTANCE would catch any regression in the return value.